Callers of FightCardDataManager use many names for the same few operations. Registering a listener is addPassiveView, register or setListener; loading is requestFightCards, loadFightCards or loadProgram; pausing and resuming have several names too. Callers should use one consistent vocabulary, so the views and fragments read alike and are easier to maintain.

In this view, initViews registers with addPassiveView, setProgram asks for data with requestFightCards, and onDetachedFromWindow calls removePassiveView. Elsewhere the same lifecycle shows up as register/unregister, setListener/release, onResume/onPause, startRefresh/stopRefresh, pause/resume, and loadProgram/loadFightCards. The manager's API probably grew by accretion. I am settling on one set of names: registerPassiveView and unregisterPassiveView, updateProgram for a single program, updatePrograms for a list, and pauseRefresh and resumeRefresh. Here that means three call-site renames. The null guard around the initViews and setProgram calls stays, and so does the unguarded call in onDetachedFromWindow.

Behaviour should not change. The boolean from updateProgram still drives showLoading. Still, I need to check the manager itself. Before collapsing names like release into unregisterPassiveView, I have to confirm whether the aliases did the same thing. A test should check that register, update, pause, resume and unregister still deliver, or stop delivering, callbacks per key as before.